Three fight bugs need fixing and guarding with tests. A wave can be counted as finished before all of its enemies have arrived, if the early ones are killed quickly. A hero frozen by a second freezing shot while still frozen can stay frozen for good. The Zombie Doctor boss's two launchers misbehave over a long fight: a launcher's ammo count can go below zero, or it stops firing after its first magazine. A wave should end only when every enemy in it has come and died. A refrozen hero should thaw. Both launchers should keep reloading and firing.

These three reports all live in the fight loop, so I am putting the regression tests in FightTest next to the other combat scenarios. They use the existing helpers: startLevel, talk, Launcher.play, enemy and the reflective field accessor. I still need to trace each bug to its cause in the game code. My guesses are these. The wave end probably compares deaths against the enemies alive on the field rather than against the wave's full size. The freeze probably restarts or drops its thaw timer when it is applied a second time. The doctor's gun probably decrements mCurrentAmmoHolder per launcher without clamping or reloading each slot separately.

For the wave, level 11's first wave brings an enemy every 1.33 s, and each one can be hit 1 s after it comes. That means killing each enemy as soon as possible empties the field between arrivals, which is the case that ends a wave too early. I make the player god-mode and step 0.1 s at a time, calling killAllEnemies each step. The loop stops when level.currentWave changes or after 300 steps. Then I assert that dieEnemyCount equals mCurrentWaveEnemyCount. If the wave ended early, fewer deaths are counted.

For the freeze, I call player.freeze() directly, as an enemy shot would. I play 2 s and freeze again while the first frost is still on. After 8 more seconds, isFrozen must be false. I check the field itself rather than movement, so the test doesn't depend on input handling.

For the doctor, I place the boss 350 px to the right of a god-mode player on level 4. I read the two-slot ammo array from its current gun and step 0.1 s for 350 steps. At every step, neither slot may go negative, and I count a shot whenever a slot's value drops. At the end, each launcher must have fired more times than mAmmoHolderAmount. That can only happen if it reloaded and fired on. The test relies on the array keeping its identity across reloads. If reloading replaces the array, the test must read it again each step, and I need to check that. Separately, the pause and revive fixes get their own tests in PauseAndResultsTest.